The Distance Matrix request parameters class still relies on route-avoidance and unit types from a stray unnamed package. It also drops the travel mode when building the query, even when a mode is set, so requests fall back to the API default. The class should use the project's own types and always send the mode. Callers also want to attach the API key and get a non-null query map without handling null themselves.

Right now `DistantMatrixApiParametersSet` imports `Avoid` and `Units` from `unnamed`, an odd package that doesn't belong in the model layer. I'll type `avoid` and `units` as `RouteRestriction` and `DistanceUnit` instead. Both are probably in this package, so I can drop the imports. I still need to check that their `toString()` gives the strings the API expects, because the query map writes `avoid` and `units` through `toString()`. `toQueryMap` puts key, language, avoid, units and the other fields in the map, but it never adds `mode`. A set mode is silently ignored. I'll add it the same way, with `mode?.let` and `toString()`, so that enum produces the right wire value too.

`toQueryMap` can return null instead of the map. That forces null handling at every call site. I'll keep it unchanged and add `buildQueryMap`, which falls back to an empty map. I'll also add a chainable `withApiKey` built on `apply`. Callers of the old `Avoid`/`Units` types elsewhere need updating. Tests should check that `mode` appears in the map when set and is absent when null, that avoid and units serialize to the expected strings, and that `buildQueryMap` returns an empty map where `toQueryMap` returns null.